The login account screen no longer matches the current account provider and history adapter APIs. It still asks the provider for the last account by an old method name and reads the dropdown adapter's list through an old accessor. The screen should prefill the stored account and fill the history dropdown against the current APIs, and it should compile and behave as before.

Today `loadAccountHistory` prefills `phone` from `getLastAccount()` on the account provider, then loads the top-5 and top-15 login history from `LoginPhoneHistoryDao`. `updateAccountDropdown` first clears the adapter's backing list through `historyAdapter.getData()`. It then adds at most five non-null matches to that same list. The provider now exposes the account through `getAccount()`, and `LoginPresenter` is moving from `getLastLoginAccount()` to the same call. The adapter's list is probably reached through `getItems()` now. So I am switching both uses to the new names and leaving the logic alone.

The dropdown relies on mutating the list the adapter really holds. I still need to check that `getItems()` hands back the live list, not a copy or an unmodifiable view. If it doesn't, the clear-then-add pattern silently breaks and the dropdown stays stale or throws. A test should pin down two things. The prefilled phone must equal what the provider stores. After typing a prefix, the dropdown must hold at most five matching entries, and an empty or unmatched input must leave it empty.